The value classes in app.core compare their fields for equality through a local Objects2 helper. These comparisons should use the Kotlin runtime's standard null-safe equality intrinsic instead, so every equals method relies on one shared, well-known helper. LoginChallengeInfoRetrieved and its sibling value types need this.

LoginChallengeInfoRetrieved.equals casts to the same type and then chains three null-safe comparisons through Objects2.areEqual: authChallenge, loginChallengeInfo and metadata. Many sibling classes follow the same pattern, including AuthChallenge, TabTitle, SendEvent and ContentRating. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the standard two-argument null-safe check, so that no class depends on the duplicate helper. Editing Objects2 itself would leave that helper in place, so I am switching the call sites.

In this class the change is small. I add the Intrinsics import and replace each of the three calls. The field order and the short-circuit conjunction stay as they are. The comparison should behave the same, with null equal to null, null unequal to non-null, and otherwise the operands' own equals, but I still want to check Objects2 to be sure it has no special cases. NewResponseReceivedEvent already has the import, so I need not add it there.

A test should assert that equal instances are equal, including ones with null fields, and that a difference in any one of the three fields breaks equality.